In the memory cleaning screen, tapping the clean button decides whether anything is selected by looking at a global selected-size counter rather than at the apps actually checked. The button should work whenever apps are checked, should show the "nothing found" toast otherwise, and should not crash when the list is empty.

Right now onClick bails out with the rubbish_not_founded toast when CleanStats.selectedGarbageSize is zero or less. That counter is shared state, so it probably drifts from what the user has checked in memoryGroup. When it does, checked apps get ignored, or an empty selection moves on to SpeedCleanActivity. Only after that gate does the code set CleanStats.clickLocked and loop over memoryGroup.getSubItems(), and that loop would throw if getSubItems() returned null.

So I'll let the selection decide. I loop over the sub-items first, falling back to an empty ArrayList when getSubItems() is null. For each item where isAllChecked() is true, I call OtherGarbageAdapter.killProcess and count it. If the count is zero, I show the toast and return before clickLocked is set. Otherwise the flow continues to SpeedCleanActivity as before. A test should cover three cases: nothing checked gives the toast and no navigation, a null list does not crash, and some items checked kills exactly those packages and opens the next screen.